The repository calls its download and upload streams `getActive()` and `getCompleted()`, which is misleading: the restart-on-start logic looks like it restarts uploads because transfers completed. Both should be named for what they return, so the restart checks read correctly.

In `RestartTransfersOnStartUseCase.doExecute`, I take a one-time snapshot with `first()` of `getCompleted()` and start the upload service if it is non-empty. I then do the same with `getActive()` for the download service. In `TransferRepositoryImpl`, `getActive()` maps to `observeDownloads()` and `getCompleted()` maps to `observeUploads()`. So the behaviour is right and the names are wrong. The comment "A non-empty completed list starts the upload restart" shows how the name misleads. I rename both methods to `getDownloads()` and `getUploads()` rather than adding new methods or re-pointing the old ones, because the data sources behind them are already correct.

This is a rename only. The same flows, the same `sortFlow()` and the same non-empty conditions stay in place. Every caller has to change with it: the interface, the implementation, `DownloadTransferService` and `UploadTransferService`, where I also rename `completedTransfersDisposable` and `observeCompletedTransfers()` to match. I still need to search the rest of the project for other callers and for test fakes. A test should confirm that uploads alone start only the upload service, that downloads alone start only the download service, that both start when both lists are non-empty, and that nothing starts when both are empty.